The live-on match screen test only checks that the channel image view is visible. It never checks that a channel picture actually loads, so a broken image pipeline in tests would go unnoticed. The test should confirm that Fresco delivers the channel image under Robolectric, the same way the app start check now confirms the first news picture.

Today liveOnShowsTheChannelAndCountdown in MatchScreensTest opens the live-on fragment and waits for progressb to be GONE. It then asserts that ivchannel is VISIBLE before going on to the match type and the countdown. Visibility says nothing about whether Fresco fetched and decoded anything. In the default graphics mode the window is probably never marked visible, so Fresco would not load at all. The test application now restarts Fresco with BUFFER_MEMORY chunks and the Java transcoder because the native ones are missing, which makes a real load possible. So I run this one test in GraphicsMode NATIVE, as AppStart does, and leave the other tests in their current mode.

I fetch ivchannel as a SimpleDraweeView and use Screens.waitFor until getHierarchy().hasImage() is true. hasImage is a better signal than checking the drawable, because a drawee always has a top-level drawable. I keep the existing visibility assertion and the later checks unchanged. A short note on the test explains why native mode is needed. The test should show that the image arrives and still show the countdown text.